On the detail store report screen, starting a new search while an earlier one is still loading lets the earlier one keep running. Its late responses draw payment, hourly, cost, weekly or monthly cards from the old search into the new results, hide the progress indicators early, and show error toasts for requests nobody cares about anymore. Also, if the screen is left while a request is in flight, a late response can crash the app when it tries to update the UI. Only the latest search should affect the screen, and late responses after leaving should be ignored.

Today `searchData` starts a chain of requests. The first one fills the summary. Each later step (`searchPayment`, `searchHour`, `searchCost`, `searchWeek`, `searchMonth`) starts from the previous step's callback, or from the previous render method when a preference hides that card. Each step spawns a thread and enqueues a Retrofit call. Nothing links a callback to the search that started it. When a second search begins, the first chain keeps going. Its `onResponse` handlers call `setPiePaymentGraph`, `setBarHourlySalesGraph` and the rest, which add cards to the same layout, call `progressHide` or `progressHideBottom`, and in `onFailure` show `CommonUtil.setError`. The render methods post through `getActivity().runOnUiThread`, so a response that lands after the fragment is detached dereferences null.

I plan to give every search a generation number. A `searchSeq` field is bumped in `searchData`, and each step captures it in a final local when it starts. Every callback, success or failure, first checks that its captured value still equals `searchSeq` and returns if it does not. `searchData` runs on the UI thread. The later steps are started from callbacks or render paths that probably run there too, since Retrofit on Android delivers callbacks on the main thread by default. So the counter is read and written on one thread and needs no synchronisation. I still want to confirm that the client uses no custom callback executor.

Cancellation alone is the obvious alternative, because the `call` field already exists. I'll still cancel it at the start of `searchData` to avoid wasted requests. But cancelling is not enough. A response may already be on its way to delivery. Between steps there is a window where the worker thread has not yet enqueued the next call. And the cancel only reaches whichever call the field holds at that moment. `isSearchFinished` does not help either. It is a single boolean the dismiss listener relies on, and it cannot tell one generation from another. A counter checked at delivery time covers all of these cases.

Cancellation has a side effect. A cancelled call reports through `onFailure`. For the superseded search, the seq check now silences it, so the old cancel shows no toast and does not hide the new search's dialog. For a cancel through the dismiss listener within the current search the seq still matches, so the error text still appears, as the existing comment says. I leave that alone. `progressHide` already targets the newest dialog, and with the guard an old search can no longer close it early.

For the crash, I'll route every UI post through a small `runOnUi` helper that reads `getActivity()` once and drops the runnable when it is null. That covers `setError`, `setUI` and the six other render methods. The `CommonUtil.setError(..., act)` calls in the failure paths use a stored activity reference, which still needs a look, but they now sit behind the seq check. Since `searchSeq` is not bumped on detach, the generation check does not cover leaving the screen. The null-activity guard is what covers that case.

A test should start a search, fire a second one before the first chain finishes, then deliver the first chain's responses and failures. No extra cards, toasts or progress changes should follow, and the second chain should render normally. A second test should deliver a response after the fragment is detached and expect no crash. A third should check that dismissing the dialog during the current search still shows the error.